The premium prompt use case in app.subscription is named PdpPremiumPromptUseCase. Its acronym casing does not fit the project's naming. It should be called PDPPremiumPromptUseCase everywhere it is used: the vintage details view model, the onboarding prompt view model and the contextual prompt extension. Behaviour stays the same, and the build must still compile.

VintageDetailsViewModel imports app.subscription.PdpPremiumPromptUseCase and keeps an optional instance in the private vintageStore field. It also receives one through the same-named constructor parameter, alongside userStore of type SubscriptionOffersSource. The class itself is being renamed to PDPPremiumPromptUseCase, probably to match an upper-case acronym convention. Once that happens, every reference to the old name breaks compilation. So this file needs its import, field type and constructor parameter type updated, and nothing else: the nullability, the field and parameter names, and the order of the constructor parameters all stay as they are.

A typealias keeping the old name would avoid touching callers, but it leaves two names for one type, so I'd rather rename outright. Other references move together. PromptViewModel's promptUseCase property is one. The promptHelper parameter of the checkForPremiumContextualPrompt extension is another. Whatever constructs VintageDetailsViewModel or provides the use case through dependency wiring still needs a look. There is no behaviour to test here; a clean compile of every module that uses the type is the real check.